The stock change fragment still depends on the old polling timer class in the account logical package and calls its resume and cancel methods. Other screens are moving shared helpers to their new homes, for example the Marker class moving to the talk state package. This fragment should poll with the replacement tick-counting timer instead. The 15-second refresh while the tab is visible during trading hours must keep working, and polling must still stop when the tab is hidden, outside trading hours, or when the view is destroyed.

Right now the fragment keeps a refreshTimer field typed as the PollingTimer in the account logical package. lazyLoad builds it as an anonymous subclass with a 15000 ms interval and Integer.MAX_VALUE ticks, and onTick calls appendNewData. The comment there says onFinish resets and restarts the timer, so polling continues until it is cancelled. The timer is controlled from several places: the visibility hint callback, two reload paths that call loadData, the end of onCreateView, and onDestroyView. Each one calls resume() when isTradingTime() is true and cancel() otherwise, except the visibility callback, which cancels only when the fragment becomes hidden, and onDestroyView, which always cancels.

The refactor points these callers at TickCounter in the same package. It probably exposes start() and stop() for the same roles that resume() and cancel() play today. I want the smallest change: keep the field name, the constructor arguments, the anonymous onTick override and every guard, and only swap the type and the method names. I am not going to restructure the trading-time checks or the null guards. The visibility callback and the reload paths check refreshTimer for null, but onCreateView and onDestroyView do not. That pattern stays as it is.

Before building I need to confirm several things about TickCounter. It must take a long interval and an int count, and its tick callback must be named onTick(int). The onFinish override must still match something in it, and start() must be safe to call while it is already running, because a reload or a visibility change can trigger start twice. A test should check that hiding the tab or destroying the view calls stop, and that outside trading hours start is never called.